The list of formula fields is written out twice: once in QueryFormulaService's formula lookup and again in FormulaService's bulk query. Both must match what toVo reads. If one copy gains or loses a field, toVo breaks for one caller only. There should be one shared list.

Today queryDBFormulaByFormulaKey passes a literal select string to QueryServiceHelper.query on FORMULA_ENTITY. The string is "formulakey,formulatype,formulaname,formula,table,row,column,content,celltype,title,name". FormulaService repeats the same literal in its query over the template ids and then hands each row to QueryFormulaService.toVo. Nothing ties the two copies to toVo. If toVo starts reading a new column, one caller could be updated while the other is missed, and that caller would likely fail when toVo reads the missing field.

I'll add a public constant, FORMULA_FIELDS, next to FORMULA_ENTITY in QueryFormulaService, with a comment saying it lists the fields toVo reads. Both queries will use it. Keeping it beside the entity name and toVo fits, because FormulaService already reaches into this class for both. The field order and contents stay exactly as they are, so behaviour does not change. Other callers of toVo, if any, still need a look. A test could check that a row queried with FORMULA_FIELDS converts through toVo with every field filled in.